When a product or colour search fails, for example because of a network or database error, the app crashes instead of just showing no new results. Search errors should be absorbed quietly so the screen stays usable. The same behaviour is wanted for the other screens that subscribe to streams in the same way.

In `SearchEditorListener`, the stream returned by `viewModel.search` is passed through `doOnNext(resultConsumer)` and then subscribed with the no-argument `subscribe()`. In RxJava 2, that overload has no error handler, so any `onError` is sent to the global plugin handler as an error-not-implemented failure. On Android that normally kills the process. Adding `doOnError` upstream would not help, because the error still reaches the subscriber unhandled. Several other fragments and callbacks already do exactly that.

I'll subscribe with explicit no-op consumers from `Functions.emptyConsumer()` for both onNext and onError. Results still flow through `doOnNext`, and the disposable is still added to `productsAndColoursFragment.disposables`. I prefer this to a global `RxJavaPlugins` error handler because it keeps the fix local to these subscriptions. A user-facing error message would be a separate change. I still need to confirm this file imports `Functions`. The same edit applies to the other `subscribe()` calls. A test should feed an erroring search observable, then check that there is no crash, that emitted items still reach the consumer, and that the disposable is still registered.